On Android 13 and newer the photo gallery screen asks for storage permission that no longer grants access to media, so albums cannot load. The grid setup also does not build. The gallery should get the right media permission and show a three-column grid.

The gallery activity builds its `GridLayoutManager` with no arguments. That does not give the manager a context or a span count, so I pass the activity and 3 columns. It then always requests `READ_EXTERNAL_STORAGE`, and `AlbumLoadCallback` loads albums only from that outcome. From API 33 that permission no longer covers media reads, so I choose by `SDK_INT`. When `pickerType` is 1 I request `READ_MEDIA_IMAGES`, otherwise `READ_MEDIA_VIDEO`. Below 33 the request stays `READ_EXTERNAL_STORAGE`.

A caveat is that any `pickerType` other than 1 falls to video. The manifest probably needs the two new media permissions declared, which still needs a look. Separately, `CcMultiGridLayoutManager` needs the four-argument constructor so a layout can inflate it and set its span count. A test should check which permission is requested for each SDK level and `pickerType` pair.